In the account list adapter's getView, the local view holder is named mViewHolder. The "m" prefix is the convention for member fields, so a reader can mistake a local variable for adapter state. Rename the local so its name reads as local and short, with no change to behaviour. This makes the recycling logic in getView easier to follow and review.

Today getView declares a local val mViewHolder. It is assigned either a fresh ViewHolder when the row is inflated, or the holder pulled from view.tag when a row is recycled. It is then used to set the masked phone text and the two click listeners. The "m" prefix suggests a field of the adapter, which it is not. That is misleading right next to the comments explaining that listeners are rebound on every call because rows are recycled. I'm renaming it to holder everywhere it appears in this method. It stays a val assigned on both branches of the null check.

This is a pure rename. The inflation path, the setPadding call with itemPaddingLeft that only applies to newly inflated rows, the view.tag assignment, the PhoneNumberUtil.maskPhone text, and both onAccountSelected/dismiss listeners all keep the same logic. I'm keeping the inner var view = view shadowing as it is, since changing that would widen the scope. Nothing outside getView refers to this local, so no other code needs updating. No new test is needed beyond confirming the file still compiles and existing behaviour holds: tapping a name reports delete false, and tapping the icon reports delete true for the phone at that position.